When the comments server cannot be reached, the commenting screen should still finish loading: it should show no comments and tell the user that something went wrong, using the generic "something went wrong" text. Today that failure path is not covered by any test, and the error toast is raised straight from the message poster in the comments Koin module. That probably fails or misbehaves when the poster runs off the main thread. Users should reliably see the error message instead of a broken or silent screen.

In the comments module, the UiMessagePoster passed as analyticsReporter checks whether a message is a Snackbar whose text is a resource. If it is, it calls Toast.makeText(androidContext(), ...).show() directly. The poster is probably invoked from whatever coroutine context the load failure is handled on, and that may not be the main thread. A Toast created on a thread without a Looper throws, so the user may never see the error message. I will resolve androidContext() once, when the poster is invoked, and then post the Toast creation and show to Handler(Looper.getMainLooper()). That way the toast always runs on the main thread, whoever calls the poster. Posting to the main looper is simpler than making every caller switch dispatcher, and it keeps the fix in the one place that touches UI.

For the test in CommentingScreenTest, I stop the local CommentsServer so the load fails. I take CommentingViewModelFactory from GlobalContext, passing a MainScope through parametersOf. I invoke it with ScreenStateValues, cast the result to CommentingScreenState, give it ThreadData, and call loadComments(refresh = true). Because the toast is now posted, the test has to drive the main looper. It loops on ShadowLooper.idleMainLooper in 50 ms steps until ShadowToast reports a toast, or until a 10-second deadline passes.

The test should pin down three things. The latest toast text equals generic_somethingWentWrong from the common UI R. isLoaded is true. getComments() is empty, so a failure still ends in a loaded, empty state. I cancel the scope at the end so the coroutines do not leak into other tests.